The EventBus location event class is called `Saaa`, a name that says nothing about what it carries: longitude, latitude, district, city and detail. Every subscriber and poster looks cryptic as a result. It should have a descriptive name, and the behaviour should stay exactly the same.

The bean `Saaa` in alsavo.com.decorate.bean holds jing, wei, quyu, chengshi and juti. HomeFgt posts it from setLocation. SupervisorFgt and ForemanFgt receive it in MyReceive on ThreadMode.POSTING, and SupervisionAty receives it in aaa on the main thread. The name is the whole problem. Anyone reading `MyReceive(Saaa locationEvent)` has to open the class to learn what arrives. I'm calling it `LocationEvent`, which matches the parameter name already used at these call sites. I considered a wrapper or a subclass, but a plain rename is simpler and leaves no second type for EventBus to dispatch on.

EventBus routes by the event's class and its supertypes, so every subscriber and every poster has to move together. If one is missed, it either won't compile or will silently stop receiving. I still need to check the rest of the project for any reference to `Saaa`, including imports and doc comments like the one in SupervisorFgt. Fields, getters, constructor order and thread modes all stay as they are. A test should post a `LocationEvent` and check that each subscriber still gets the coordinates and the city.